Two editor bugs need fixing. Applying a theme that has no cover clip makes the user's own first and last clips count as the theme's head and tail clips, so the timeline no longer matches the project length. Separately, the clip board's volume tool opens its dialog at a fixed value, not at the clip's current volume, and moving the slider does not change the clip's volume. Both should behave as users expect.

Today findHeadClip and findTailClip in ClipUtils return the storyboard's first and last clip whatever they are, so any user clip can be treated as a theme cover. Once a theme without a cover is applied, the timeline's head and tail clips become the user's own clips, and the board's total time probably no longer equals the storyboard duration. The fix is to return a clip only when its PROP_CLIP_KIND is 1 or 2, the kinds a cover uses, and null otherwise. I prefer this to getCoverClip's tag-index lookup because it keeps both callers' simple head/tail position logic and just adds the kind check. In ClipPage, the TOOL_VOLUME case builds AudioOriginalVolumeDialog with a constant 0 and no callback. It should instead start at AudioRangeUtils.getClipVolumeForMute for the selected clip and write the new value back through setClipVolume in onSeekEnd. That needs a non-null info to find the clip.

For tests, in EditorBoardsTest I wait until the themes list has marked the theme as applied, which shows as the focus mask on the item. Then I assert that the timeline's head and tail clips are null and that the board's getTotalMaxTime equals the storyboard duration. For volume, I assert that the slider opens at the first clip's getAudioVolume, keep the existing check that a tap at the quarter sets the slider there, and then wait for the clip's volume to match the slider's progress.